Several local variables across the app are named for something other than what they hold, which makes the code harder to follow. In the games screen, the intents that open the games are all named ticketsExchangeIntent or chestGameActivity, and the balance view is held in a variable called tickets_count. Similar mismatches appear elsewhere, and the checks list stores each check's date under a "cashback amount" name. Please rename these so each name says what it holds. The app's behaviour must not change.

In this file, game1Open and game2Open both build their intent in a variable called ticketsExchangeIntent, apparently copied from a tickets exchange screen. game3Open uses chestGameActivity for an Intent, not an activity. The balance-loading code puts the games_balance TextView in tickets_count, and a comment exists only to explain that mismatch. Each name misleads anyone skimming the code, and that explanatory comment is a symptom of the problem.

I am renaming rather than adding more comments. Each intent is named after the game it opens: gameGuessNumberIntent, gameEagleOrTailsIntent, gameChestsIntent. The TextView takes the same name as its view id, games_balance, so the comment can shrink to what the view shows while loading. All of these are locals, so nothing outside each method refers to them and no caller needs to change. The same pattern shows up elsewhere and I am fixing it in the same pass. GameGuessNumberActivity has the same tickets_count variable. In GameEagleOrTailsActivity, the field for the number id is held in all_number. ChatActivity has a generic item and text. MyChecksObj's cashback_amount actually carries the check date, so it becomes date, with getItemDate, and MyChecksAdapter is updated to call it.

The MyChecksObj change touches a public getter, so I still need to search for any other callers of getItemCashbackAmount. Everywhere else the strings, view ids and calls stay the same, so behaviour should be identical. A quick check: open each game, confirm the balance shows "..." and then fills in, and confirm the checks list still shows dates.